The grid divider spacing in GridDividerConfigurer depends on an opaque helper, b9.d.l, whose behaviour is unclear. The spacing should plainly be 8 dp converted to whole pixels by rounding, so the value is readable, predictable across densities and easy to maintain.

Today GridDividerConfigurer computes 8f times the display density and passes the float to b9.d.l, then stores the result in decoration.mSpace and sets the mode to DecorationMode.GRID. The comment says that at density 2.75 the product is 22.0, but what b9.d.l does with it is unclear from its name. It probably converts to an integer, but I can't tell whether it rounds, truncates or adds behaviour of its own. I'd rather the pixel conversion be explicit, so I'm using Kotlin's roundToInt from kotlin.math on the product. Rounding to nearest fits a dp-to-pixel spacing better than truncating with toInt(), which would shrink fractional results.

The edge case is a density whose product has a fraction. At 2.75 the product is exactly 22.0, so the result is 22 either way. If b9.d.l truncated, other densities could now give values one pixel larger. I'll check other uses of b9.d.l before deciding whether it can go. A test should assert that mSpace is 22 at density 2.75, that a fractional product rounds to the nearest integer, and that mMode is GRID.